The comment list adapter in ProductInfo3Fragment casts every `findViewById` result by hand: `TextView`, `RoundedImageView`, `RatingBar`, `RecyclerView`. Those casts add noise, and lint probably flags them as redundant, since `findViewById` is generic in current Android SDKs. The goal is cleaner view lookups with the adapter behaving exactly as it does now. The same tidy-up is happening across the other product and cart fragments.

In the adapter's `getView`, once the item is known to be inside the data set, the code looks up `tv_name`, `tv_time`, `tv_text`, `imv_pro`, `rb` and `recyclerView` on `convertView`. Each lookup has an explicit cast to its widget type. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`, so the assignment target's type already drives inference and the casts add nothing. I'm dropping them and keeping the declared local types, so each variable still has the type it has today. Behaviour stays the same: a wrong id or wrong widget type would still fail at runtime with a `ClassCastException` at the assignment, just as it does with the cast.

The other way would be moving these lookups into a ViewHolder, the way `CarFragment` already does for its standard rows. That restructures the adapter and goes beyond a mechanical cleanup, so I'm not doing it here. I'm making the same cast removal in `ProductInfo1Fragment` and `CarFragment` so the codebase stays consistent. There's no logic to test. The check is that the module still compiles, and the comment list still shows the star rating, nickname, avatar and image RecyclerView for each comment.